When local action definitions are converted, an action whose line has no bracketed argument list, such as "action Uptime uptime END", breaks the conversion. The converter assumes every action has a "[...]" part, so a perfectly valid argument-less action stops the run instead of producing its XML entry. Such actions should convert like any other, with an id and program and simply no arguments. This matters because simple commands without parameters are common, and users expect their existing action files to carry over.

In LocalActionConverter, once a trimmed line starts with "action" and ends with "END", the code takes the id and program from the text before the last '[' and the arguments from between the last '[' and the last ']'. It calls temp.substring with temp.lastIndexOf("[") directly. With no '[' that index is -1, so the first substring(0, -1) throws, and the argument slice would be wrong too. The line format allows no argument list, but the parsing does not handle that case.

The smallest fix guards both slices on lastIndexOf("[") < 0. With no bracket, part_1 becomes the whole line and part_2 the empty string. The existing StringTokenizer on part_1 still yields "action", the id and the program, and, I expect, the trailing "END". I need to confirm the token loop ignores that extra token rather than taking it as part of the program. Tokenizing an empty part_2 by "," gives no tokens, so the argument loop does nothing. I could rewrite the line parsing with a regex, but that would put the bracketed case at risk for no gain. A line with '[' but no ']' still fails as before. That case is out of scope.

For the test I set up an actions directory beside the server home, with a .load file listing "uptime" and an uptime.mrl holding "action Uptime uptime END". I run LocalActionConverter.convert against the resource from SingletonFactory.getResourceInstance() and check that the uptime.xml it produces contains id="Uptime". This checks that the conversion finishes and emits the action's id. The test lives in EventsTabTest and calls eventsTab() first so the framework is set up.